The fallback that lets components read the old app colors without GaltaRiaThemeOld is keyed to an unclear composition local, `androidx.compose.ui.platform.r2.a_4`. That makes it hard to see that the fallback is meant for inspection mode only. Key it to Compose's inspection-mode local by its public name.

When the legacy colors local gives back null, each component checks a Boolean composition local. If that Boolean is false, it throws through `androidx.work.impl.e1.a` with the message "GaltaRiaThemeOld is missing: it must be provided wherever AppColorsOld is read". If it is true, it falls back to default colors. In BarCloseButton this check runs twice: once for the background colors and once for the icon colors. Right now it reads `r2.a_4`. The nearby comments say this guard is meant to be inspection mode, but the field name does not show that. I want the call site to say so directly.

I'll consume `InspectionModeKt.getLocalInspectionMode()` instead, and leave the throw and the fallback exactly as they are. The same guard appears word for word in many components (ThemedPainterLambda, InvestItemLambda, LabeledRow, NameConsentContent and others), so each of them needs the same swap. A small shared helper would hide where the guard sits, so I'm not doing that. Before switching, I still need to confirm that `a_4` really is the inspection-mode local. A test should check two cases with no theme provided: composition throws with that message when inspection mode is false, and it uses the fallback colors when inspection mode is true.